Several wrappers in the travel API client describe their inputs wrongly. The order-coupon lookup claims to take a trip start date, with a comment saying so, but the backend expects a tour id. The refund call is documented as "立即申请旅行金" (apply for travel funds) and names its argument `name`, when it actually files a refund for an order number. The instalment list claims to be paged by page number and size plus a tour status. Immediate payment names an order id and instalment count. Callers are being misled into passing the wrong values, so each method's signature and Javadoc should state what the endpoint really needs.

Right now `fetchOrderCoupons(int pageNum, int pageSize, int date)` documents its third argument as the trip start time. An inline comment even notes that a date is passed as an int, not as a String as in the tour calls. The value goes straight into `OrderCouponListRequest`. `applyRefund(String name)` is documented as applying for travel funds and wraps `name` in `ApplyRefundRequest`. `fetchStagingList(int pageNum, int pageSize, String tourStatus)` describes a paged, status-filtered list and feeds those into `StagingListRequest` for `getPeriodTypeList`. `payDownPayment(String orderNo, String installNum)` builds a `DownPaymentRequest` for `debitPayment`. The plumbing of each method is fine: token fetch, API call, result mapper, auth retry and scheduler composition. The trouble is that the names and docs describe the wrong inputs.

The cause looks like copy-paste from neighbouring calls. The paging-plus-status shape and the "立即申请旅行金" text probably came from other methods, and the "date as int" comment tries to justify a parameter that was never a date. Callers reading these signatures would pass a date where a tour id is expected, and a display name where an order sn is expected. So I'm renaming parameters and fixing the Javadoc to say what each one is. The coupon call takes a tour id. Refund takes an order `sn`. The staging list takes a tour id, a travel specification id and a start date. Down payment takes an `sn` and a pay type. The misleading comment in the coupon method goes away.

I'm keeping every parameter type the same in each position: int/int/int, String, int/int/String, String/String. That way the request constructors keep receiving values of the same types. The other option would be to change the request classes' shapes or add new overloads alongside the old ones. Leaving both signatures in place would keep the wrong meaning available, and that defeats the point. The catch is that keeping the types means the compiler won't flag a stale caller. A call like `fetchStagingList(1, 20, status)` still compiles but now sends a page number as a tour id.

So the main follow-up is outside this method body. Every caller of these four methods needs checking to confirm it now passes a tour id, sn, specification id, date or pay type, not the old values. The request classes also need a look. `StagingListRequest` and `DownPaymentRequest` in particular should have constructor parameters and serialized field names that match the new meaning. Otherwise the backend would receive, say, `pageNum` carrying a tour id. I'd rename those fields to match if they still reflect the old meaning. `applyRefund` still returns `Observable<AddTraveller>`, which is odd for a refund. I'm leaving the return type alone since that is a separate concern, but it deserves a look.

A test should pin down the request each wrapper builds. For given arguments, the `OrderCouponListRequest`, `ApplyRefundRequest`, `StagingListRequest` and `DownPaymentRequest` handed to the API service should carry those values in the fields the endpoint expects. It should also check that the serialized body uses the backend's parameter names, so a positional mismatch between caller and request class shows up.